When a screen sends the user to the tutorial/sign-in flow with a request code (52 from the news feed, map and events, 0x34 from the watch-event screen), the code does not reliably come back. Different callers store it under different extra keys, so the tutorial screen often falls back to 1. Every caller's code should be forwarded and returned so that each screen's result handling runs after login.

Right now the tutorial screen's sign-in and sign-up click handlers read the request code with getIntExtra(SignInSignUpActivity.EXTRA_REQUEST_CODE, -1). If it is present, they forward it as an extra and start the next activity for result with it. If they get -1, they start it with 1. The callers do not agree on the key. The news feed and TRFFragment use EXTRA_REQUEST_CODE, TRF_EVENTS uses SignInSignUpActivity.REQUEST_CODE, and WatchEventActivity uses INTENT_IS_ACTIVITY_RESULT. Unless those constants happen to share a value, which seems unlikely, the lookup misses for some callers. The result then comes back under 1 instead of 52 or 0x34.

Mapping each key separately in the tutorial screen would only multiply the inconsistency. I'll make SignInSignUpActivity.requestCodeKey the one key for this extra, both when reading and forwarding it in both handlers and at every place that starts the tutorial. The -1 sentinel and the fallback to 1 stay unchanged. I still need to check the sign-in and sign-up activities themselves, which probably read the same extra, and remove or alias the old constants. A test should launch the tutorial with 52 and with 0x34 and assert that the started sign-in and sign-up intents carry that code and use it as the request code. With no extra, it should assert that 1 is used.